The chart part an animation effect builds (series or category index, or the point build for a chart) is carried under a type whose name says nothing about chart builds. Chart formatting should work against a type that plainly describes this target, so the code is easier to follow and harder to misuse.

In ChartFormatter, applyChartFormat takes the paragraph item's data label as a GlyphTables and reads its anchor and retry count. getChartTypeCode does the same. With an anchor other than -1, the retry count chooses the index: 0 for series, 1 for category, and any other value throws. Without an anchor, the limit picks between the two point builds, 0 or 1 giving 3 or 4, and other values throw. The effect item's getDataLabel now returns a ChartBuildTarget. That class holds the anchor, retry count, fallback, timeout and limit, with -1 meaning an index is not set, and it reaches the chart shape through the effect state. So the local variable and the getChartTypeCode parameter have to take that type. Only the declared types change; the switch logic stays as it is.

I am not wrapping or converting the old type, because the target is now its own object owned by the effect. Other callers that still treat getDataLabel as a GlyphTables probably need the same retyping and deserve a look. A test should pin the mapping. With an anchor set, retry counts 0 and 1 should be accepted and other counts should throw. With the anchor at -1, limits 0 and 1 should give 3 and 4, and any other limit should throw, so getChartTypeCode and the switch keep agreeing.